After login, the user's nickname does not reach the parts of the app that display it. The login code stores it in shared preferences under a differently-cased key from the one the readers probably use. The code-login path also never stores the user's id. The nickname and id should both be available after every login route.

In LoginPresenter, the password-login path saves the nickname with SPUtils.saveString("nickname", ...). TextLoginPresenter and WelcomePageActivity's auto-login do the same. The readers elsewhere probably look up "nickName", so the stored value is never found and the screens fall back to an empty or default name. The fix is to write under "nickName" at every login entry point. It is a one-word key change, and the consumers do not need to move. I still need to check that no reader actually depends on the lowercase key. The second login path in LoginPresenter, around the block that saves username and phone, stores no user id. I will add SPUtils.saveString("id", userinfor.getId()) there, next to the other fields, so code relying on the id works after that route too.

Users who are already logged in keep the old "nickname" entry until they log in again. That is acceptable, since the next login writes the new key. Tests should log in through each route, check that the nickname shows where it is displayed, and check that the id is present afterwards.